On the subsidised-profile form, the county and city choices are read wrongly. The first county or city in the list is treated as if nothing had been picked, and the spinner turns red. Every other choice saves the entry just before the one shown. The form should save exactly the county and locality the person picked, with every entry selectable, so requests carry the right address.

Right now the submit handler in GetSubsidizedProfile treats spinnerTwo (county) and spinnerOne (locality) as if each had a hint at position 0. Position 0 counts as "nothing selected": it sets loading and paints shape_spinner_error. Any other position has one subtracted before it indexes getCountiesLiveData() or getLocalitiesLiveData(). Those spinners have no hint entry, so each position already is an index into the list. The result is that the first county can never be chosen and every later choice is off by one. Picking the last entry still saves the one before it, since the shifted index stays within bounds. I could add a hint row to the adapters so the existing offset becomes correct. That would change what the lists show, and the city list depends on the county selection, so I'd rather make the handler match the spinners as they are. The change uses selectedItemPosition directly and treats only a null selectedItem as missing.

The existing bounds check, index below size and at least zero, stays. It still guards against the spinner and the live list drifting apart during a reload. I should probably check whether other spinners on this form, such as spinnerFour, really do have a hint before touching them. A test should pick index 0 and a later index on both spinners and assert that the sent request carries exactly those county and locality values, with no error background.